The home screen fragment still calls into RecyclerView, fragment and RxJava helpers through short, unclear class and method names, and it imports an event-model helper from one of several separate `ListUtils` copies. Each screen builds the same "start market subscription" event through a differently named method. This makes the code hard to read and to maintain. Worse, the fragment breaks as soon as those names or packages are consolidated. The home screen should use the standard, readable library APIs and the single shared utility. Behaviour must stay exactly the same: banner snapping, the calendar, the market subscription event and the banner auto-scroll timer.

Today the fragment attaches snapping to the banner and signal lists with `new androidx.recyclerview.widget.x_2().a(...)`. It builds the calendar transaction by constructing `androidx.fragment.app.a_2` on the child fragment manager and calling `e(R.id.fl_calendar, …, null)` followed by `g()`. It disposes the banner timer with `DisposableHelper.a`. It posts the market event through `helper.ListUtils.createEventModel`. None of these names say what they do. Other screens reach the same event through `list.ListUtils.buildModel`, `common.ListUtils.logAndBuildEvent` and similar, so there is no single helper to fix or read. The utilities are being merged into `app.util.ListUtils` with one `createModel`, and this file has to follow.

In the companion trade web fragment, `e` maps to `add`, `g` to `commit` and `h` to `commitAllowingStateLoss`. So the calendar here becomes `add` plus a plain `commit`, not the state-loss variant, which keeps current semantics. I obtain the transaction from `childFragmentManager.beginTransaction()` rather than constructing a concrete transaction class directly; that is the public entry point. The snap helper is `PagerSnapHelper` with `attachToRecyclerView`, for both lists. `DisposableHelper.a` becomes `DisposableHelper.dispose`. The market event keeps its exact arguments: "test", "行情列表, 开启订阅" and "market".

The banner timer needs care. `bannerTimer` is passed to `DisposableHelper.dispose`, which takes an atomic reference, so the field is probably typed as `LambdaObserver` rather than plain `Disposable`. Once `subscribe` is seen with its real signature, it returns `Disposable`, so the assignment needs a cast to `LambdaObserver`. I could retype the field to `Disposable` and call `dispose()` on it, which reads more cleanly. But that ripples into the field declaration and any other users of the field. The cast is the narrower step, and it holds because subscribing with a consumer probably yields a `LambdaObserver` in this RxJava version. That is worth confirming before relying on it.

The timer logic itself stays as it is. The timer is created only when there is more than one banner. An existing timer is disposed before a new one starts, so repeated updates do not stack. The timer fires after 3 seconds and then every 5 seconds, with `subscribeOn` set to the io scheduler. It is disposed again when the view is destroyed, after unregistering from EventBus. The null checks around both dispose calls remain.

Beyond this file, every caller of the old `ListUtils` packages has to move to `app.util.ListUtils.createModel`. The other unclear `a_2` usages also need converting. Checking for a clean build is the first test. After that, a test should confirm several things. The banner and signal lists snap one page at a time. `CalendarFragment` appears inside `fl_calendar`. `sendMarketSubscribe` posts an `EventBusModel` with the same three strings. Repeated banner updates leave only one active timer. That timer is disposed on destroy.